The wear app's view lookups still cast every findViewById result explicitly, as in (TextView) view.findViewById(...). Android's generic findViewById already returns the right type, so the casts are noise that lint flags as redundant. Remove them across the code so it reads cleaner.

In OfflineAreaFragment.onCreateView the four TextViews and the CircledImageView delete button are each fetched with an explicit cast. Since findViewById is generic and infers its type from the assignment target, these casts do nothing at compile time. The runtime behaviour should stay the same, because the unchecked cast lands at the assignment either way. If a layout id ever maps to the wrong widget, the ClassCastException still occurs. So I can drop the casts and keep the declared local types.

The same pattern appears in the adapters, list item layout, SettingsFragment, AboutFragment, OfflineMapsFragment and MapActivity, so I clean those up together for consistency. In three places I also tidy small redundancies: a temporary variable in two newInstance methods and a (double) cast on MAX_ZOOM. No test is really needed beyond checking that the module compiles and the screens still inflate.